The scan presenters, the switch-account dialog and the Robolectric test all refer to strings, layouts and view ids by raw integers such as 2131361847 and 2131099770. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong string or view, or crash at runtime. The error messages, the dialog layout and its buttons need to be looked up in a way that keeps working when resources change.

Right now LoginPresenter passes raw integers to mActivity.getString. 2131361847 is used for a non-200 HTTP result and 2131361848 for a body that will not parse as JSON. The update-QR flow and the auth-login flow both do this, and both report code "-1001". SharePresenter and PayPresenter use the same two numbers. SwitchAccountDialog hardcodes its layout as 2131230743 and its two buttons as 2131099770 and 2131099772. All of these are aapt-assigned ids, so they depend on how many resources exist and in what order. Any resource change can shift them without any compile error.

The fix is to refer to each resource by its generated R constant. That means R.string.syverio_network_error, R.string.syverio_data_error, R.layout.syverio_payconfirmdialog, R.id.syverio_dialog_bt_switch and R.id.syverio_dialog_bt_cancel, plus an import of com.syverio.android.scan.R in each file. I still need to confirm each of those names exists in the resource files. I also need to confirm each number maps to the name I think it does, since swapping network and data error would quietly change behaviour. Another option is looking ids up by name with getIdentifier at runtime, but that is slower and still fails only at runtime, so the R constants are better. The error codes and the branch logic stay exactly as they are.

ScanQrCodeTest also pins the same numbers. It clicks the dialog's switch button via findViewById(2131099770) and reads both error strings by id. Those calls should move to the R constants too, and their comments should stop talking about pinned numeric ids. The test should still check that the network failure toasts the network-error text and reports -1001 with it. It should also check that a non-JSON auth response reports the data-error text.